The generated GraphQL input classes, such as UpdateSmartersProAllInput, carry public per-field read accessors that nothing needs. These inputs are only built and serialized. The request is to drop that unused read surface so the input types stay lean and expose only construction.

Right now UpdateSmartersProAllInput has a public getter for each field: id, basesbpurl, securityurl, clientsbpurl and config1 through config5. Every getter except id unwraps `.value` from its field holder and returns a nullable String. That unwrapping already hides the difference between a field that was never set and one set to null, as the comment in the filter input admits. The getters add API surface and add nothing for callers that only build the input through `builder()` and hand it off. I'm removing them and leaving the constructor and builder as they are. I'm not fixing the unwrapping to keep the "set" distinction, because the goal is to shrink the surface, not widen it.

ModelStringInput and ModelSubscriptionSmartersProAllFilterInput get the same trim so the generated inputs stay consistent. I still need to search the project for call sites of these accessors, such as `input.config1()` or `filter.and()`, since any caller will stop compiling. A test should confirm the inputs still build through their builders and serialize with the same fields as before.